The feedback methods on the Lutron LEAP interface and on the lighting system base class have misleading parameter names. The last integer is called "retries", "state" or "level" depending on where you look, but it is the zone the feedback targets. Implementers misread what to pass. The names should consistently say "zone", with no change in behaviour.

Right now the `ILutronLeap` interface declares `sendCommandFeedback(String type, AdvancedEvent pingSent, int retries)` and `sendChannelFeedback(int i, boolean connected, AdvancedEvent handshakeSent, int retries)`. The names look like they were taken from one ping or handshake call site. In `SuperLightSystem` the same trailing int is called `state` in both `sendCommandFeedback` overloads and `level` in `sendChannelFeedback`. Every one of these implementations just forwards the value to `getCommManager()`, either with a null `NetLinxDevice` or with the given `DPS`. So the value is whatever the comm manager uses to route feedback, which is the zone. The three different names hide that.

I am only renaming parameters, to `zone` in every place and to `msg`, `advEv`, `chanID`, `state` in the interface. Java overrides match on types, not parameter names, so signatures, overload resolution and callers stay exactly as they are. That is why I am not introducing a wrapper type or a new method. The comm manager's own parameter names probably deserve a look for the same consistency. A test should only confirm that the value passed in arrives unchanged at the comm manager's matching method.